When the enhance screen can't show its rewarded ad, the "must watch ad" dialog is built with button actions and a close-listener property that don't match how the shared dialog is now wired. Other screens are moving to common watch-again and cancel button actions. Enhance should use them too, so this dialog behaves like the rest.

In rewardedAdCoroutine, when AdManager.showRewardedAd("RV_Generate_Enhance") returns false, the code builds a CommonDialogFragment. Its primary and secondary buttons are RewardedAdPrimaryAction and RewardedAdSecondaryAction, both screen-specific. It also clears dialog.onCloseListener. The anime result check builds the same dialog and is being moved to a shared watch-again action plus a dismissAction property, keeping its CancelDialogAction. Leaving enhance on its own classes and on onCloseListener would make the two screens diverge, and enhance probably would no longer compile against the dialog's fields.

I'll swap in WatchAgainDialogButton and CancelDialogButton, both built from the activity, and null out dismissAction instead of onCloseListener. The message, icon, centre gravity, isCancelable = false and the empty title all stay as they are. I still need to check that the new button classes retry the ad from the enhance activity, and remove the old action classes if nothing else uses them. A test should confirm the dialog appears only on a failed show, can't be cancelled and has no dismiss action.